The Koin definition objects resolve each dependency by spelling out a null qualifier, a class looked up through kotlin.jvm.internal.Reflection, and null parameters. This is noisy, depends on an internal Kotlin class, and is hard to read. Each dependency lookup should be written in idiomatic Koin style, with unchanged behaviour.

Right now GroupDeleteViewModelDefinition builds GroupDeleteViewModel from a GroupRepository fetched with p1.get, passing qualifier = null, clazz = Reflection.getOrCreateKotlinClass(GroupRepository::class.java) and parameters = null. Koin's reified inline get<T>() with default arguments does the same lookup: no qualifier, the KClass of T, no parameters. So I can drop all three arguments and the Reflection import without changing which binding gets resolved. The comment that caller parameters are ignored still holds, because p2 is still not used.

The same pattern shows up across many definition objects, so I'm cleaning them all together. One case needs care. ViewModelWithOwnerDefinition still calls p2.elementAt with Reflection to get the LifecycleOwner, so that file probably has to keep its Reflection import. The type argument decides which class is looked up, so files that import different UserRepository types keep resolving the one they import. A module-level Koin check or a small resolution test should confirm that every definition still resolves.